The category feed adapter decides layouts, click behaviour and GIF tracking by comparing feed view types against bare integers such as 11 to 17. The VK group adapter does the same with 16 and 17, and the collage builder uses bare 0 to 14 for collage shapes, so the same numbers mean different things in different places. This makes the code hard to read and easy to break when a type is added or renumbered. Every one of these checks should refer to a named value shared through FeedObject, and behaviour must stay exactly the same.

Right now the adapter spreads literal integers across several places. isViewTypeFeed treats 11 through 17 as feed types. onCreateViewHolder maps each of those to its own holder and layout: 11 is the big image, 12 the big video, 13 the big GIF, 14 the little image, 15 the little video, 16 the VK post and 17 the VK GIF. The bind code puts the position into mGifs when a feed's view type is 13. The click handler treats 12 and 15 as video and 16 as a VK post. When a feed is missing, has an unknown type, or the lookup throws ArrayIndexOutOfBoundsException, getItemViewType falls back to 14. None of these numbers explains itself, so a reader has to keep the mapping in their head.

The problem is not a wrong result. It is that the meaning of each number lives only in the switch that builds the holders and in a few comments. The collage builder makes this worse because it switches on 0 to 14 for collage shapes, so 11 to 14 mean a collage layout there and a feed layout here. VkGroupAdapter repeats 16 and 17 on its own. If anyone renumbers a view type in FeedObject.getViewType(), every one of these sites has to be found by hand.

I'll give each value a name on FeedObject, since that is the class whose getViewType() produces these values, and point every site at those names. One option would be local constants in each adapter, but that copies the mapping into every class, which is the problem I'm trying to remove. An enum would also be cleaner in theory, but RecyclerView passes view types as int, and mGifs and the switches key on int, so an enum would need conversions all over. Plain int constants keep the types the same.

Because several sites are switch labels, the constants have to be compile-time constants: static final int fields set directly to literals. Their values must match the old numbers exactly, 11 through 17 for the feed layouts and 0 through 14 for the collage shapes, or the holder mapping, the mGifs flags and the click routing will quietly change. I still need to check FeedObject to see which of these fields already exist and what they hold. The fallback to the little-image type must stay in all three branches of getItemViewType. The existing comments about types 11-17 and type-13 stay correct as long as the values don't change.

The same renaming goes into VkGroupAdapter's switch case for 17, its GIF check and its check for 16 next to isNeedOpenVKScreen(). It also goes into CollageBuilder, which needs an import of FeedObject for the collage constants. Leaving any literal behind would keep the very ambiguity I'm removing, so I should search the project for other comparisons against getViewType() or collageType and look at each one.

A test should pin down the mapping, not the names. isViewTypeFeed should return true for each of the seven feed constants and false for values just outside that range. onCreateViewHolder should produce the expected holder class for each constant. A null or unknown feed should resolve to the little-image type. A big-GIF feed should mark its position in mGifs. For CollageBuilder, each collage constant should reach its matching builder, and an unknown value should return false.